Our image-loading wrapper only accepts a Bitmap target of an opaque type, `g<Bitmap>`, so app code cannot simply pass a sized Glide `SimpleTarget<Bitmap>`. The music player pages need this to fetch album covers as bitmaps. The request API should take that target directly and stay readable.

Today `GlideImageRequest` imports `com.bumptech.glide.request.b.g` and calls single-letter methods on the wrapped `DrawableTypeRequest`. `applyPlaceholder` calls `request.a(id)`. `into(g<Bitmap>)` calls `request.h().a(target)`. It is unclear what those letters mean, and callers must name the odd `g` type to get a Bitmap. A caller that wants a `SimpleTarget<Bitmap>` built with a width and height, and an `onResourceReady` callback, has no clean way in.

I'll make `into` take `SimpleTarget<Bitmap>` and write it as `request.asBitmap().into(target)`. I'll also spell the placeholder as `request.placeholder(id)`. `applyPlaceholder` still returns `this`, so chained calls keep configuring the same request. The `ImageRequest` interface has to change its `into` signature in the same way. Any other implementer or caller of the old `g` form probably needs a look as well. A test should check two things: the placeholder drawable is applied, and a sized `SimpleTarget` receives a Bitmap.